The proc-file parsing tests repeat the same setup each time: write text to a temporary file, reach the parser's private path constructor through reflection, and build the object. The Stat and Cgroup tests each carry this copy. Adding a test for another parser, or a second input in one test, means copying it again. The tests should shrink to the input text and the assertions, so that new parsing cases are cheap to write and read.

Right now statKeepsSpacedNamesAndReadsEmptyFiles and malformedCgroupLinesAreReported each create a named temporary file ("stat" and "cgroup"), write a string to it, look up a private String constructor on the class, make it accessible, and call it with the file path. Only the class, the file name and the text differ between them. I'm also tidying Stat's parsing so the plain whitespace split runs only when no parenthesised name is found, instead of always running and then being overwritten. That behaviour should be unchanged, so the spaced-name test is the one I want to read cleanly.

I'll add a private generic helper that takes a Class bounded by ProcFile plus the text, and returns the parsed instance. It uses folder.newFile() with no name. A fixed name would make a second call in the same test fail, because the file already exists. Letting the rule pick a fresh name avoids that. Bounding the type to ProcFile keeps the helper to the parsers it is meant for. Reflective failures surface as exceptions, which the tests already declare with throws Exception.

The assertions stay as they are. The Stat test still checks that "my app" survives as the name, that the state is 'S', and that the ppid is 7. That exercises the parenthesis branch after the Stat change. The Cgroup test still checks that good lines parse around a broken one. If more inputs come later, such as an empty file or a stat line without parentheses for the fallback split, they become one-line calls to the helper.